In the unlock screen, the rose growth animation can break when progress updates arrive close together. A new update starts its animation while the previous one is still running, so the rose image and count text interleave and flicker. Each growth run should finish before the next one starts, so the sequence plays cleanly and ends in a consistent state.

calRoseAmount is a suspend function that runs a multi-step growth sequence with delays. At the end it waits delayMs and then posts 0 to viewModel.unlockProgress. If a non-null next value arrives while an earlier call is still suspended in a delay, both coroutines work on the same views at once. Their frames interleave, and the trailing reset from the older run can land in the middle of the newer one. animPrText already cancels its previous numJob so only one count-up runs. That approach fits the text counter, but cancelling the whole rose sequence would skip its final reset and leave a half-grown image. So I want to serialize the runs instead of cancelling them.

A kotlinx Mutex field, growMutex, with withLock wrapped around the whole body after the null check, does that. Later calls suspend until the current one releases the lock, and the lock is also released on cancellation. The last >= next shortcut stays inside the lock, so it cannot overwrite a run that is still in progress. One thing to check is whether the posted 0 comes back through an observer into calRoseAmount. It probably does, and it would then queue behind the lock rather than deadlock, because postValue hands the value to the observer later on the main thread rather than from inside the locked call. A test should post two rising values in quick succession and assert that the second animation begins only after the first reset.